The NetBeans module test carries its own private copies of two Swing test helpers: one that walks a container to list every nested component, and one that waits for the next modal dialog and answers it by clicking a named button or typing text and pressing OK. The same behaviour already lives in the shared UserDialogs test helper, so the NetBeans test duplicates code that can drift out of step with the shared version. The NetBeans test should use the shared helpers and stop keeping its own copies, without changing what the test checks.

Today the test class defines a private static components(Container) that recursively collects every child component, depth first, into a list. It also defines a private static answer(String) that starts a daemon thread. That thread polls every 100 ms over Window.getWindows() for a showing, modal JDialog. On the event thread it then clicks the AbstractButton whose text equals the argument. If no such button exists, it puts the text into every JTextField and clicks the button labelled "OK". The test calls components when it reads the Messages window's JTextArea, finds the history JTable, and finds the properties text component that shows "Mainline/Demo/src". It calls answer before the Rename action ("E.java") and before the prompted rename and delete ("Yes").

The problem is duplication. UserDialogs in com.zenribex.surroundscm offers the same two operations for other tests. Keeping a second private copy here means a fix to dialog handling in one place never reaches the other. It also means the NetBeans test keeps imports such as Container, Window, AbstractButton, JDialog and JTextField only to support these copies. Before I switch over, I still need to check that UserDialogs.components takes a Container (or something the top components satisfy) and returns an iterable of Component. I also need to check that UserDialogs.answer is likewise non-blocking: it must return at once and answer the dialog from a background thread. Every call site here calls answer before the action that opens the dialog, and these tests depend on that order. A blocking version would deadlock them.

I prefer delegating to the shared class over the other route, which would be to move these private copies into a new common helper. If the shared class already exists, a second helper would just be a third copy. Another option is to make this class's helpers package-visible so others can reuse them, but that ties other tests to a NetBeans-specific test class. Pointing the call sites at UserDialogs keeps one implementation.

There are edge cases in behaviour I must not lose. The old answer looks for a button with the exact text first and only falls back to typing plus OK. That lets "Yes" click a confirmation button, while "E.java" fills the rename field. If the shared version checks in a different order, or matches text differently (for example, ignoring mnemonics or case), the rename or the prompted delete could end up with the wrong answer. The old version also selects any showing modal JDialog, and if several match it keeps the last one Window.getWindows() returns. I should make sure the shared helper picks the same dialog when a NetBeans dialog sits alongside others. The old components includes the container's descendants but not the container itself. The searches here only need descendants, so either behaviour works.

Beyond swapping the call sites and adding the UserDialogs import, the now-unused imports should go: Container, Window, AbstractButton, JDialog and JTextField. The other Swing imports stay, because the test still uses them: Action, JCheckBox, JComponent, JTable, JTextArea and SwingUtilities. messages() still runs its component search inside SwingUtilities.invokeAndWait, and that stays as it is.

No new assertions are needed. The existing scenarios are the pin. The Rename action must still produce src/E.java in the store. The prompted rename to G.java and the prompted delete must still complete after answering "Yes". The history table must still reach two rows, the properties view must still show "Mainline/Demo/src", and the Messages text must still be readable. If any of these hang in waitFor, that points to a difference in the shared dialog answering.